FetchPageContinuation, the suspend-state class for a SessionManager call, is built on unclear short-named types (h6.c_2, an override called o) instead of the standard Kotlin coroutine classes. That makes it hard to read and to keep consistent with its sibling continuations. It should use the ordinary Kotlin coroutine continuation types and method names.

Right now FetchPageContinuation extends h6.c_2. Its constructor takes an h6.c_2 as the completion, and it overrides a method called o. That method stores the incoming value in result, sets the sign bit of label to mark a resume, and then re-enters the service. These are the roles of ContinuationImpl, Continuation and invokeSuspend, but the names hide it. The other continuations in app.data, such as SaveCustomerContinuation, TokenCallContinuation and BackupContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should move with them.

I am changing only the superclass, the constructor's completion parameter, which becomes the broader kotlin.coroutines.Continuation, and the override, renamed to invokeSuspend. The body stays as it is, including the label |= Integer.MIN_VALUE resume flag. Whichever SessionManager method builds this continuation has to be checked, along with the call that invokeSuspend makes back into it, so that both agree on signatures. A compile check plus a resume-path test would confirm that invokeSuspend sets the sign bit and stores the result.